Several names in the player and stage code say the opposite of what they mean, which makes the combat and movement logic hard to follow. The player's facing flag is called "facing right", but it becomes true when walking left and false when walking right. The player's currency field is called "money", while the comments and kill rewards call it gold. The two canvas constants used to turn marker and obstacle grid cells into pixels are named as menu spacing and offset. I want names that match what these values are, with gameplay, rendering and rewards left exactly as they are.

The player's static facing flag is the core of the confusion. In applyStateMovement the STATE_WALK_LEFT case sets facingRight to true and subtracts moveSpeed from worldX. STATE_WALK_RIGHT sets it to false and adds moveSpeed. Every later reader then has to invert it in their head. The attack dash moves +8 when the flag is false. drawSprite takes its first branch when the flag is false. The effect record puts the spawn at -10 and the direction flag at 0 when the flag is true. In GameScreen the attack box is shifted left by 14, 12 or 10 pixels for frames 6 to 9 when the flag is true, and enemies are knocked back with posX -= 2. Boss drift does posX += 5 when the flag is false. All of this is consistent with the flag meaning "facing left", so the fix is to rename it facingLeft and keep every condition and branch as it is.

I considered the other option: keep the meaning "facing right" and invert every assignment and test. That touches far more logic, in drawSprite, the combo offset tables, the effect records, the combat hit box and the boss drift. Each of those is a chance to flip one branch and not its partner. A pure rename leaves every comparison in place, so the compiler finds every missed use.

Currency works the same way. money starts at 1000, resetStats sets it to 1, and the upgrade methods check money - 100 >= 0 or money - 50 >= 0 before deducting. GameScreen adds 5 to 9 per kill, and both GameScreen and Boss add 50 when the boss dies. The comment beside the kill reward already says gold, so I rename the field to gold. The HUD in MainCanvas prints the value with the label "experience". I leave that label alone because it is user-facing text, not part of this naming cleanup.

menuSpacing (32) and menuOffset (16) on MainCanvas have nothing to do with menus. StageView multiplies marker and obstacle columns by the first and rows by the second to get pixel positions. GameScreen uses them for the marker hit and pickup boxes. In Player2 the landing code snaps worldY to row << 4 and then adds menuOffset, which is one tile height. Renaming them tileWidth and tileHeight makes these uses readable. The landing code still also hard-codes the shift by 4 next to tileHeight. That shift would probably be clearer expressed in terms of tileHeight, but I leave it alone here so the change stays a rename.

Every reference has to move together, because all three are fields other classes read directly. That covers GameScreen's attack-box and knockback checks, the moveCamera call, the kill and boss rewards, and the marker overlap boxes. It also covers StageView's marker, projectile and pillar drawing, Boss's drift and reward, and the MainCanvas HUD line. moveCamera's parameter name probably still says "right", and other files may use these names too. A full build will flag anything I miss, but moveCamera's signature needs a manual look.

Since nothing should change in behaviour, tests should pin down the current results. Walking left sets the flag true, and walking right clears it. The attack dash goes +8 when facing right. The effect direction value is 0 when facing left and 1 otherwise. Upgrades fail when gold is below the cost and deduct 100 or 50 when they succeed. A marker at cell (c, r) is still drawn and hit-tested at c*32 and r*16, with the pickup box keeping its +10 x offset.